The scorer ranking, schedule and standings adapters still lean on their own copy of the list adapter base class, whose backing list is called `items`. They should run on the single base list adapter the rest of the app shares, with no change in what rows they render.

Right now `PlayerRankAdapter.getView` takes the row from `items.get(position)`. When the row is a `bNoData` placeholder, it inflates `fenxi_zq_simplerow_item` fresh with a null parent and never recycles it. The shared base adapter sits in another package and names its backing list `data`, not `items`. So each subclass needs an explicit import of `BaseListAdapter` and has to read rows through `data`. I could add an `items` alias to the shared base, or keep a local subclass of the base that exposes `items`. Both would leave two names for one list, so I'll point the adapters at `data` directly.

The same change applies to `ScheduleAdapter` and `PointsAdapter`, and probably to any other adapter that extended the old base. After that the old base should go. `getView` also uses `this.context`. I still need to confirm the shared base exposes `context` to subclasses and fills the list the same way callers expect.

A test should check that `getView` returns the item at the requested position from `data`. It should also check that a `bNoData` entry still yields the simple placeholder row.